The review list view model wires its RxJava chains through calls named only `f`, `c` and `d`. From the names alone you cannot tell which call sets the worker thread, which sets the callback thread and which subscribes. This affects loading vendor reviews, showing more reviews, and creating or deleting a "useful" rating. The chains should read as ordinary RxJava threading and subscription calls, like the other view models. Behaviour should stay the same: work on the io scheduler, callbacks on the ui scheduler.

There are four chains in this view model: the vendor review fetch (logged as getVendorReviews), the paged fetch (logged as showReviews), createUsefulRate and deleteUsefulRate. Each calls `.f(schedulerProvider.io())`, then `.c(schedulerProvider.ui())`, then `.d(...)` with a success lambda and an error lambda. The arguments make the intent plain. `f` takes the io scheduler, so it is where the work subscribes. `c` takes the ui scheduler, so it is where results are observed. `d` takes the two callbacks, so it is the subscribe. I will write these as `subscribeOn`, `observeOn` and `subscribe`, the same form I am using in the other view models. I considered a shared helper that applies both schedulers, but plain operators keep each chain readable without another indirection and match the other call sites.

The order has to stay as it is: subscribeOn io, then observeOn ui. The reviews LiveData updates and the empty-data handling for the scroll handler need to keep running on the main thread. The callback bodies stay untouched, including the fallback log messages in the error lambdas. I am leaving `disposables.b` here for now. One other view model moves its composite disposable to `add`, so this container call still needs a look, but that is separate from the threading calls.

A test with an immediate scheduler provider should confirm three things. Null or empty review data still reaches the empty-reviews path. Errors still go to the error lambda. The useful-rate create and delete calls still log success for the given ratingId.